Several screens and helpers construct string builders, fill them with debug text, and then throw them away. This happens in the scan screen's Wi-Fi handler, the hub result handling, the NSD lost-service callback and the repeating scan loop, and in other classes too. They produce no output. They only cost allocations on hot paths and make the code harder to read. These dead statements, and any imports that exist only for them, should go, and visible behaviour must not change.

In ScanActivity, event(WifiState) builds a "wifi状态" string and drops it. The hub result handling builds one from hip before splitting it. onServiceLost compares Looper.myLooper() with Looper.getMainLooper() only to append the answer to a discarded builder. The scan loop builds a scanNum/i string on every pass where scanNum is above 1 before testing i == 0. None of these values is logged, stored or returned. The appends take only Strings, ints and booleans, so the only cost is allocation plus the Looper query. I am deleting them rather than turning them into real log calls: nothing reads this output, and adding logging would be a new behaviour. Once the onServiceLost line is gone, the Looper import seems to be unused in this class, but I still need to confirm that before I drop the import.

Edge cases are minor. The hip string is still split right after, so a null hip fails at the same spot as before. The scan loop still clears hubAdapter when i is 0. The same cleanup applies in other classes. In ScanDialog, the iteration over NSD attributes exists only to build discarded strings, so I can remove it along with its Iterator and Set imports, while datas and HexUtils stay in use. Some builders in other classes are left alone for now. A test only needs to confirm that the build succeeds and that Wi-Fi state handling, hub parsing and periodic clearing behave exactly as before.